The fragment component class still implements an interface with an unclear name and cannot actually be used to build a fragment component. It should act as Hilt's standard fragment component builder, taking a fragment and producing a working fragment component, so fragment injection is wired through Hilt's real types.

Today the class keeps the singleton, retained and activity components and a fragment field that stays null until assigned. It implements o7.c_2, whose meaning is unclear, and declares neither a way to accept the fragment nor a way to produce the component. The activity-side builder hands out this class as the fragment builder, and that builder is moving to Hilt's FragmentComponentBuilder type, so this class has to match. I will implement FragmentComponentBuilder. The fragment setter stores the fragment and returns this, narrowed to the class's own type. build returns a LoginFragmentInjector made from the activity component. That injector already extends BaseGameFragment, which becomes a FragmentComponent, so no new component type is needed.

The service builder drops its service because nothing asks for it. Here I keep assigning the fragment so the field stays consistent with its comment, even though build does not read it yet. A test should check that fragment returns the same builder. It should also check that build yields a FragmentComponent whose getHiltInternalFactoryFactory delegates to the activity component and gives a fresh view model component on each call.